The distractor-picking code in SyntheticTest keeps its "already used" marks in a boolean array named `bool`. That name says nothing about what the array means, so the rejection loops are harder to read than they need to be. The array should get a name that says it marks values already taken. The same rename is wanted in the matching code of the other test activities, so all of them read alike.

The current method sets n to 28 and allocates a boolean array of that size. It marks factorResult, then runs three do-while loops. Each loop redraws from rand.nextInt(n) until it lands on an unmarked slot, then marks the slot and assigns it to choiceOne, choiceTwo or choiceThree. The logic is correct. The surrounding comments already explain that marking keeps the choices pairwise distinct and different from factorResult. The only weakness is the name `bool`, which describes the element type and not the role. I rename it to `taken` at the declaration and at every read and write. Nothing else changes: not the bounds, not the loop order, not the precondition that factorResult lies in 0..27.

I considered collapsing the three loops into a helper, but that would change structure across several activities for no behavioural gain. A plain rename is safer. SubtractionTest, AdditionTest and NumberTest use the same pattern. Their arrays, and the NumberTest doc comment that mentions the array by name, change together with this one. A test should pin down that the three choices stay distinct, stay within 0..n-1, and never equal factorResult.